The runnable class in androidx.lifecycle that MainActivity, HomeFragment and GpsStateRunnable start for location lookups is called z0_2. Its action selector field is called a. Neither name says anything, so anyone reading the location code has to open the class to learn what it does. The class should get a descriptive name, its selector field a clear one, and every caller and doc comment should match. Behaviour must not change.

Today MainActivity builds a z0_2 with this, the LocationManager, true and 1 in two places: in checkLocation and further down. It wraps each one in a Thread and starts it. HomeFragment does the same with kind 2, and GpsStateRunnable stores a z0_2 as its source. The class is a Runnable whose run switches on an Int field a, and c and d are the operands. So I am renaming the class to SwitchedRunnable and the selector a to kind, which also matches the "kind" wording GpsStateRunnable already uses. The operand fields d, c and b keep their names. I am keeping this to a rename so that constructor order, argument values and branch logic stay exactly as they are.

Everything that refers to the class has to move together: the import and both call sites in MainActivity, the checkLocation doc comment that names z0_2, the import, field, constructor and Javadoc in GpsStateRunnable, and the import and call site in HomeFragment. I should also search the project for any other users of z0_2 or of the field a before compiling. There is no behaviour change to test; a clean build and a quick check that the location lookup still starts are enough.